On the referral home screen, the Requests tab has SHARE and LOGOUT buttons, and tapping them does nothing. They should act like the home screen's own controls. SHARE should offer the app's share text in a chooser. LOGOUT should ask for confirmation and then sign the user out.

Today ReferralHomeActivity builds the share intent inline in onClick when img_share is tapped. It uses ShareCompat with text/plain and Shared.getshareapptext(), then opens a chooser. The confirm-then-logout dialog lives in a private showlogoutalert(). The Requests fragment, frgleadlist, already sends btnshare to its own ShareAppLink() and has its own showlogoutalert(). Its share stub is empty, and its logout branch in onClick is empty too, so nothing happens on either tap.

I could copy the ShareCompat code and the dialog into the fragment. But then the two copies would drift apart over time. Instead, I'm moving the share code into a public ShareAppLink() on the activity and making showlogoutalert() public. The fragment then casts getActivity() to ReferralHomeActivity and calls both. That cast assumes the fragment is always hosted by this activity, which is probably true and worth checking. The fragment's onClick logout branch also needs to call showlogoutalert(). A test should tap btnshare and check that the chooser's EXTRA_INTENT carries the share text. It should then tap btnlogout, confirm in the dialog, and expect AgreeActivity next.